The group member row binding no longer lines up with its shared base binding. The base class's view fields and item field now follow common names, used across the other list-row bindings, but this binding still refers to the old ones: the thumbnail, title, time and video-frame views and the item field. The row therefore breaks the build instead of showing the member's avatar, name, time and video. The binding should use the base class's current names while keeping every click, long-press, image and text binding exactly as it behaves today.

GroupMemberItemBinding6 extends MessageCheckFrameBinding2 and refers to inherited fields throughout. In the constructor it clears tags on thumbView, titleView, timeView and videoFrame. In setVariable, for id 36, it stores the GroupMessageItem into this.item and marks bit 0x40. executeBindings reads this.item into a local. Under mask 0xc0 it attaches the avatar click and user long-click to thumbView, sets the message name on titleView from getExtra(), and attaches the video click and message long-click to videoFrame. Under 0xc1 it loads the circle avatar into thumbView. Under 0xd0 it writes the message time into timeView.

The base binding's fields are moving to the shared naming that the sibling bindings use: iconView, firstTextView, secondTextView, frameLayout, and mItem for the item variable. The related bindings are getting the same treatment. MessageGroupItemBinding3 and GroupMessageItemBinding2 switch their item reads and writes to mItem. FriendItemBindingImpl moves to iconView and textView. So the cause is a naming mismatch in this subclass, not a logic fault. I still need to confirm that MessageCheckFrameBinding2 really declares those five names, with matching view types, before I rely on them.

I am renaming the references rather than adding aliases or leaving fields in the base under the old names. Duplicate fields pointing at the same views would spread the inconsistency the rename is meant to remove. The mapping is one-to-one. thumbView becomes iconView, titleView becomes firstTextView, timeView becomes secondTextView, videoFrame becomes frameLayout, and item becomes mItem. The dirty masks, the adapter calls and the order of calls stay the same. Fields this class declares itself, such as timeText, avatarView and contentLayout, keep their names, and so does checkBox. The comments about the two long-press handlers and the getExtra() name source stay accurate after the rename.

The edge cases are mostly about swapping the wrong views. iconView must get both the avatar click and the user long-click, and frameLayout both the video click and the message long-click. Crossing these would quietly change what a long-press does. firstTextView gets the name and secondTextView the time, not the other way round. Setting variable 36 must write mItem, because executeBindings now reads mItem. If the two sides disagree, the row binds a stale or null item. Any other place in the file, or in the layout-to-binding wiring, that still names the old fields has to be updated too. That includes the other files in this group whose base classes change along with this one.

A test should bind a GroupMessageItem through setVariable with id 36, run the pending bindings, and check several things. It should confirm that setVariable returns true and that executeBindings uses the stored item. Clicking the icon view should fire the avatar handler, and long-pressing it the user handler. Clicking the frame layout should fire the video handler, and long-pressing it the message handler. The first text view should show the message name and the second text view the formatted time. Changing only the time observable should update just the second text view, which pins the 0xd0 mask to the renamed view.